In the spouse-parsing loop of TaskGenrAll, a static field and the loop variable are both named `p`. The loop variable indexes the array, and the static field holds the position of the "±" separator. Someone reading the code can easily confuse the two. Rename the static field so the code reads unambiguously, with no change in behaviour.

Inside the loop over ssSpouse, the code uses the loop variable `p` as the array index. It then writes the result of indexOf("\u00b1") into the static field TaskGenrAll.p. If that value is not -1, it cuts the string at that point to drop the marriage date and place. The code only works because every separator use is explicitly qualified as TaskGenrAll.p. An existing comment even has to warn that the write goes to the static field and not the loop variable.

I'll rename the static field to separatorIndex and use it unqualified, since nothing shadows it anymore. I'll also drop the warning comment. The loop variable stays `p`, so the indexing and the later duplicate-check loop are unaffected. A local variable would be cleaner than a static one, but other code may still refer to the old TaskGenrAll.p. I need to search the project for those references and update them, because the field is public.

A test should confirm two things:
- a spouse string containing "±" is truncated right before it;
- a string without "±" is left unchanged.